The app start test only checks that onAppHide and onAppShow arrive in order after a pause and resume. A duplicate hide or show event sent to the game would still pass. The test should catch a lifecycle that reports any event more than once.

Right now StartAppTest launches the app and waits until it is in the game and onAppShow has arrived. It then pauses and resumes and uses lastIndexOf to check that each new event comes after the other. Those checks pass as soon as the latest hide and show appear in the right order. Any extra events sent on top go unnoticed, which is the weak spot. I want the test to check exact counts instead.

I'll clear js after the first onAppShow, so only events from the pause and resume are counted. After resuming, I'll let AppStart.await run for 1_000 with a condition that never holds, so any late duplicate has time to arrive. Then Collections.frequency should give exactly one onAppHide and one onAppShow. This no longer checks their order, so I need to weigh keeping an order assert too. The logout and connectivity section after this stays as it is.